When a request is turned back into a builder to tweak it, such as replacing its body, the rebuilt request loses its attached upload file and its tag. Copying a request through its builder should keep every field that was set, so the upload and its identifying tag carry over.

The copy path in RequestBuilder, the constructor that takes a Request2, copies headers, params and body but never sets file or tag. So toBuilder() followed by build() silently gives a request whose getFile() and getTag() are probably null. Any caller that rebuilds a request to change one thing, the body for example, drops the upload and loses whatever it used the tag for. The fix is to copy both fields in that constructor through request2.getFile() and request2.getTag(), next to the existing copies. I could rebuild the copy to go through setFile and setTag instead, but the constructor already assigns fields directly, so I keep that style. Whether setFile has side effects worth preserving still needs a look.

The test in SessionTaskTest builds a request with a file and tag, calls toBuilder(), changes the body, builds, and checks that the file and tag survive. Changing the body shows that editing another field does not clear these two. No network is involved.